When a folder is moved out of the download list into another directory, it currently does not leave its old place as the user expects. The folder should end up under the destination with its contents intact, and nothing should remain at the original location. A move should never silently behave like a copy.

The only change is a new test in SourceListsTest. The test opens FileListActivity on the download list using FileListActivity.createBundle(4, false). It calls presenter.moveFiles on a folder named "pack" that sits under the first ExtensionLists.TYPE_SEVEN_LIST directory, with a directory "Dest" under external storage as the target. It then idles the main looper and checks two things: that "pack/a.txt" exists under Dest, and that the original folder no longer exists. I need assertFalse imported for that second check.

The point is to pin down the whole move, not just that the data arrives. Checking only the destination would pass even if the move copied and left the source behind. I use a folder with a file inside, written with FileBrowserTest.write, because moving a directory is probably where the source is most likely to be left behind. Using a plain file would miss that case. Whether the move code itself also needs fixing still needs a look when I run this test.